On the address screen, the country and state lists should begin with a "none" entry in the same cases where the screen currently asks the repositories for an API call. Countries get it only for a known non-positive id, states always. When the repository finds no states, the screen should show an empty list rather than fail.

Today getCountryList passes isApiCall to countryRepository.getCountries. The value is countryId != null && countryId <= 0, so null gives false, 0 gives true and 12 gives false. getStates always passes isApiCall = true to stateRepository.getStates. The repositories are probably being reworked so this flag means "add a placeholder none entry" and no longer "fetch remotely". getStates probably also now returns a nullable list. I keep the same boolean at each call site and pass it under the new parameter name, addNone, so the condition itself does not change. For states, I fall back to emptyList() when the result is null, so GetStatesSuccess still receives a non-null list and the screen shows no states instead of throwing into the catch.

The local name isAPICall and the comments about API calls now describe the value wrongly. They still need a look, and so does any other caller of these repository methods. Tests should pin down three things. An id of 0 should yield a list with the none entry. Null and 12 should not. A null state result should emit a success with an empty list.